The saved video's background does not always look like the design in the editor or in the exported image. Depending on the background kind (colour, gradient, bundled or picked image) and on blur and overlay settings, the video's opening frames can differ from what the user designed. The video should start from exactly the background the image export produces, so both outputs agree.

The export path in ImageRenderer already composes the page correctly. It gets the sticker layer from renderPage, returns null if that fails, then draws the background renderPage left in the `background` field, its blurred copy and the overlay at the page's overlay opacity, and finally the stickers, all sized from the stickers bitmap. PageAnimation builds its own background with separate code for each background kind. That is a second version of the same logic, and it is where the video drifts from the editor. I could patch that copy kind by kind, but it would drift again. It is better to have the animation ask ImageRenderer for the page without its stickers.

So I'll move the background, blur and overlay compositing into a private helper and size it from `background`, because there is no stickers bitmap when only the background is wanted. This probably matches the old sizing, but I still need to confirm that renderPage sizes both bitmaps the same. The existing render then draws the stickers on top of the helper's result with a fresh full-alpha paint, so the overlay's alpha can't carry over to them. The new public sticker-free method still calls renderPage, which is extra sticker work, but it makes sure `background` is set. It returns null when the background can't be built, and PageAnimation should turn that null into an IOException. The tests should check that the video's first frame matches the editor canvas for each background kind, with blur and overlay. RendererActivityTest probably also needs the editor's background type set.